The night mode screen saves the user's choice (on, off, follow system, or a timed "HH:mm-HH:mm" period), but the rest of the app does not follow it. After switching night mode on, other screens stay in their old theme, and on the next launch the saved choice is not used. The choice should take effect across the whole app: when the user changes it on this screen, when they leave the screen, and every time the app starts. A timed period should work even when it runs past midnight. If nothing has been saved, the app should keep its default.

As far as I can tell, `NightModeActivity` writes the choice to preferences under `NIGHT_MODE` and `NIGHT_TIMER_PERIOD`, and `restartActivity` finishes the tracked activities and relaunches this screen with no transition. Nothing on that path appears to set `AppCompatDelegate`'s default night mode. So the restart redraws screens against whatever mode was already in effect, and a cold start never reads the saved choice at all. That is why the toggle seems to do nothing outside this screen.

I want one public static entry point that reads both preferences and calls `AppCompatDelegate.setDefaultNightMode`. It has to be static because `UnifyApplication.onCreate` needs to call it before any activity exists. For that reason `getIntTime` also becomes static. Setting the process-wide default is better than calling `setLocalNightMode` on each activity, which would only fix the one delegate it is called on. I call it at the top of `restartActivity`, so the relaunched screens come up in the new mode. I also call it in `onDestroy`, so leaving the screen re-applies the stored state, and in the application start-up.

The rules need care. If no mode is stored, I return and leave the default untouched. "Follow system" wins over everything and maps to `MODE_NIGHT_FOLLOW_SYSTEM`. Otherwise a non-empty timer period replaces the manual switch. I split it on '-' and compare the current time of day against both ends, using the same milliseconds-since-midnight scale as `getIntTime`, at minute resolution from `Calendar`. When start is not after end, night is the half-open range from start up to, but not including, end. When end comes first, the period wraps past midnight, so night is time at or after start, or before end. `getIntTime` expects a colon and two integers, so I rely on this screen being what writes the period in that form. That is probably true, but worth a look.

A Robolectric test should build the activity, click `check_night_mode`, and idle the main looper briefly so that any posted work runs. It should then assert that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That pins down the main promise: switching on here changes the app-wide default, not just this screen.